The unit-type setters on CustomerClientInfo and its builder refer to UnitType by its short name, which is becoming ambiguous now that the project has another type with that name. Both setters should keep accepting the existing enum so that callers and the stored value stay the same.

Both setUnitType on CustomerClientInfo and setUnitType on CustomerClientInfoBuilder take a UnitType by simple name. They put unitType.name() into customerMap under "unit-time", and a null argument throws NullPointerException. The short name probably resolves through an import of com.prirarix.api.utils.enums.UnitType. Once a second UnitType is visible to this class, that name is ambiguous or points to the wrong type. A Java file can only import one of two same-named types by short name. So I am writing the enum's fully qualified name in both parameter types rather than renaming either type. This keeps every caller's signature intact. The storage key, the use of name(), and the null behaviour stay exactly as they are.

I still need to look at this file's imports. If the enum import remains next to an import of the other UnitType, the file will not compile, so one of them probably has to go. I also need to check for other short-name uses of UnitType in the class. A test should set each enum value through both the instance setter and the builder, and confirm that "unit-time" holds the constant's name.